Several screens and the overlay service expect shared helpers that the utility class does not offer yet. These include swipe-to-dismiss on the search lists, showing the hotspot again at a set time, one-off reminder notices that can be posted or cancelled per kind, a notice about re-enabling accessibility that stops once the user dismisses it, opening the app's store page (with a browser fallback when no store app is installed), and small UI helpers for fading views and hiding the keyboard. Without these, the callers cannot build and the features do not work. They should be available from one shared place.

The utility class today offers file writing, phone-number validation, keyboard closing from an Activity, a notification-builder factory and the package-name lookup. It has nothing for list swiping, alarms or store redirection. The adapters, the overlay service and the new settings test probably call such helpers already. So the work is to add them here in a way that fits what already exists, rather than spreading copies across callers.

For swipe-to-dismiss I return an ItemTouchHelper.Callback built from a Context and a small listener interface. Its single method receives the row root, the view the swipe went to, the row's icon and the adapter position. Long-press drag stays off and item-view swipe stays on. onSwiped first closes the soft keyboard when the context is an Activity, because a search field usually still has focus. It then looks for R.id.app_icon and falls back to R.id.contact_thumb_image, so app rows and contact rows both work. The icon is passed as null when neither is an ImageView. Ad rows in MainAppContactAdapter get idle flags, so they cannot be swiped, while every other row swipes left or right. clearView resets the inner cardViewHolder when there is one, else the item view. Callers can then check whether a swipe hit a real row. They do this with a parent walk that requires both the dispatched view and the icon to sit under the root, and it returns false if any of the three is null.

For the hotspot restart I use an AlarmManager RTC_WAKEUP alarm that sends the package-prefixed RESTART broadcast. The service's receiver for that action probably moves elsewhere, and that still needs a look. Scheduling and cancelling use the same PendingIntent, built with request code 3 and FLAG_UPDATE_CURRENT, so a cancel matches what was set. One-time notices get a separate ONE_TIME_ALARM action that carries the notice type as the "type" extra. The request code is the type's hashCode. Because of that, each type has its own alarm, and a second schedule for the same type replaces the first instead of stacking. Two types whose hashes collide would overwrite each other, so type strings should stay few and distinct. scheduleOneTimeAlarm takes a boxed Long, and a null would fail on unboxing, so callers must pass a real time.

The notification helper reuses createNotificationBuilder with the app icon and passes false as its last argument, matching the intent that the notice is never ongoing. The default sound is added only when asked for. A callback gets the builder before it is posted, so callers can attach a delete intent. That is how the dismiss activity sets the TUTORIAL_SEEN flag, and isTutorialSeen reads it from DataStoreUtil with a default of false.

The store redirect tries a market URI with FLAG_ACTIVITY_NEW_TASK, because it may be started from the service context. On ActivityNotFoundException it falls back to the existing launchAppOnStore. The update request simply opens the same page. The swipeURL string is for callers without a Context. getModeToOpen returns SwipeWindowService.MAIN_GRID_MODE. fadeAView and hideVirtualKeyboard are thin wrappers over the view animator and InputMethodManager.

Tests should pin down several things. Scheduling then cancelling the restart alarm leaves nothing pending. A one-time alarm carries the right action and "type" extra, and rescheduling the same type keeps a single alarm. isTutorialSeen is false until the flag is stored. showNotification posts under the given id, with sound only when asked. The store redirect falls back when no market handler resolves. The receivers for the new actions in the manifest or the service still need a look.